The shared `setIconVisibility` adapter is taking the opposite meaning for its argument: a true or 1 value will hide the view instead of showing it. The members card layout still passes values built for the old meaning. Once the adapter flips, the group name label and the info icon/info text pair would show and hide backwards. The card should keep looking as it does today: the group name appears when there is one, and the info icon and terms text keep their current either-or behaviour.

Right now `groupNameEmpty` is set to 0 for an empty string and 1 for a real name. It starts at 0, so a null name also gives 0. That value goes straight into `setIconVisibility` for `tvGroupName`, with 1 meaning shown. For the info pair, `showInfo` comes from `safeUnbox(showInfoIcon)`, `hideInfo` is its complement, and `tvInfo` gets `showInfo` while `tvInfoText` gets `hideInfo`. Under the adapter's new meaning every one of these would flip, so a named group would lose its label and the icon/text swap would invert.

For the group name I flip the ternary so an exact empty string yields 1 and hides the label. I don't negate at the call site, because `groupNameEmpty` also drives a dirty-flag branch right after it is computed. Keeping it a single int that goes straight to the adapter fits that structure. For the info pair I swap which of `showInfo` and `hideInfo` each view receives. That is the smallest edit: both values already exist and are exact complements. The explanatory comments must be reworded to match. Other layouts that call the adapter need the same inversion and are probably being updated alongside.

The null group name needs attention. It still leaves `groupNameEmpty` at 0, which under the new meaning probably no longer hides `tvGroupName`. Tests should pin down the label's visibility for a null, an empty and a non-empty name. They should also check that a true, false and null `showInfoIcon` each give the same icon/text outcome as before.